The deep-link screen does not build against the real logging and app-link libraries. Its logging calls use single-letter methods on Timber that are not part of Timber's public API. One call on AndroidAppUri asks for the deep-link URI through a method called c(), which is also not public API. Deep-link handling should compile and run again. Routine trace messages should log at debug level, milestones at info level, and failures at error level, so that log filtering and crash reporting treat them sensibly. The Google-app referrer tracking should keep reporting the host of the incoming deep link.

Today DeepLinksActivity logs through Timber.a, Timber.b and Timber.d, with single-letter names whose meaning is unclear. Timber's real API is v/d/i/w/e/wtf, so a and b do not resolve. Timber.d does exist, but it is used in the two catch blocks as Timber.d(e.getMessage(), e), which logs a failure at debug level. The referrer block has the same problem: it calls ref.c().getHost() on an AndroidAppUri, and the public accessor for the deep-link part of that URI is getDeepLinkUri(). That value feeds the host field of the DeepLinkEvent sent to mixPanel for Google-app referrals, so it has to stay the same URI, just reached through the named method.

I can't rename blindly, because the right level depends on what each call means. The pattern I read from the call sites is this. The "a" calls are fine-grained branch traces such as "handle google crawler", "Not a short link" and "Couldn't find umr in local storage", and those become Timber.d. The "b" calls that only carry a message are milestones: onNewIntent, the handleNSegmentLink entry points, "open short link" and the open*Activity methods. Those become Timber.i. The "b" calls that take a Throwable are failures and become Timber.e. That covers "Error parsing referrer", the ExecutionException catch in the short-link resolver, and the missing request_ids case in handleFacebookAppRequest. The two Timber.d(e.getMessage(), e) calls in the SendGrid and PepiPost resolvers become Timber.e, keeping the same argument order.

I considered keeping everything at one level, or adding a small wrapper around Timber. Neither is worth it. A single level throws away the distinction the code clearly intends, since the Throwable overloads exist to reach crash reporting. A wrapper just adds another name to maintain. Calling Timber's own methods directly keeps this file in line with the rest of the app.

Some cases need care. The Timber.e overload that takes a Throwable first must keep the Throwable first, or the exception would be formatted as a message argument. The handleFacebookAppRequest call builds a fresh Exception as its Throwable and also passes a format string with %s, and that must survive. The plain Log.e(TAG, ...) calls next to Timber are a separate android.util.Log path and I leave them alone. In the Google-app branch, getDeepLinkUri() could in principle return null. Any exception there is already caught by the surrounding try and logged, now at error level.

This file isn't the only one. LandingPageBActivity has the same Timber.a/b pattern. It also calls Once.a and Once.e, which should be Once.beenDone and Once.markDone, and EvbeVia.BUS.a and c, which should be register and unregister. LoginFragment has more Timber calls, including an exception-bearing one that belongs at error level. RouteActivity has @BindView annotations with no view ids, which ButterKnife needs to bind anything. Those need the R.id values that match the layout, such as route_toolbar and appbar_layout. Other files probably carry the same patterns and still need a look.

Most of the check here is that the project compiles. Beyond that, I'd plant a recording Timber.Tree in a Robolectric test and pin down two things. First, a non-matching host in the SendGrid, PepiPost or short-link resolvers produces a debug-priority entry. Second, a URI without request_ids in handleFacebookAppRequest produces an error-priority entry that carries a Throwable. A test that feeds an android-app referrer from the Google search package should assert that the tracked DeepLinkEvent host equals the deep-link URI's host.